When the server ends a player's session and refuses to renew it, the app signs the player out, but the player's data can stay on the device. The stored account and payment counts should be emptied along with tickets, so the next person sees nothing of it.

Today ClearTicketsAction maps each kind to one table and runs a DELETE on it. Kind 2 maps to casino section games, 4 to translation, 5 to casino_navigation, 7 to ticket and 17 to notification. Any other kind throws IllegalArgumentException. Kinds 6 and 8 are reads, not clears. So a DAO cannot empty my_account or payment_count through this action. The sign-out cleanup, which the application now builds with table-backed sources for my_account and payment_count, needs both emptied. I am adding kind 11 for my_account and kind 21 for payment_count, and updating the KDoc to match.

This fits the existing when-based dispatch, so I am adding branches rather than writing another action class or inlining SQL in the DAOs. The DAOs that own those tables still need to pass the new kinds, and I should probably check that 11 and 21 are not already used for a read.

A sign-out test should end the session server-side, trigger a call, and assert that the ticket table reaches zero and "Sign in" shows. It should also report the my_account count.